The Moshi adapter for GraphQLResponseContainer calls Moshi through single-letter names: moshi.d, a.C2, reader.c, reader.C, reader.H, writer.v, a c.c_3 marker, plus an empty-set value pulled in from d1.q.q. Nobody can tell what these do by reading them, and they don't line up with the public Moshi API. The same operation even goes by different letters in sibling adapters. I want this adapter, and the other hand-written adapters like it, to use Moshi's real, documented API, so they are readable and keep building against the library. Parsing and serialization must stay exactly as they are.

The adapter builds a name-selection table for "data" and "errors". It gets two delegate adapters from moshi.d, one for a map of String to the generic T and one for a list of GraphQLExceptionContainer, passing q.o as the annotation set. fromJson opens the object and matches each name against the table. Unknown names are skipped along with their values, and the result is built through the reflective constructor that takes defaults and a mask. toJson writes the two named fields between object begin and end. None of the single-letter calls explains itself. The names also don't hold across files: in the AggregationCategories adapter and the other GraphQLResponseContainer adapter, beginObject is reader.e, but here it is reader.c. So I can't treat the letters as a stable vocabulary.

I'll map each call to its public Moshi meaning. That gives Options.of, adapter, Types.newParameterizedType, beginObject, selectName, skipName, endObject, name, and the DEFAULT_CONSTRUCTOR_MARKER on whatever c refers to, which is probably Moshi's internal Util. I'll check that last one rather than assume it. q.o is used only as the annotation argument, so it is almost certainly an empty set. I'll pass Kotlin's emptySet() and drop the d1.q.q import. I'm leaving the import aliases (l, w, o, a, c) alone. Renaming them would touch every line and hide the real change, and the aliases compile fine once the members they point to are real.

The behaviour has to stay identical. A selectName result of -1 must still call skipName before skipValue. The index order, with data at 0 and errors at 1, must match the Options list. The getDeclaredConstructor parameter types (Map, List, primitive Int, marker) must still match the class exactly, or the lookup throws at runtime. The lazy cache in constructorRef and the NullPointerException message in toJson stay unchanged. The comment here says null or missing data is accepted, and that has to stay true.

The same cleanup applies to AggregationCategoriesJsonAdapter, PostRegistrationOptionsJsonAdapter, the second GraphQLResponseContainerJsonAdapter, and probably other adapters I still need to find. A test should round-trip a response with both fields. It should also cover an unknown key that gets skipped, a missing "errors" that falls back to its default through the synthetic constructor, and a null "data" that is accepted without error.